The enum behind a trait subscriber notification's change reason is called `ChangeType2`. The name says nothing and looks like a numbered duplicate. Anyone reading `TraitSubscriberNotificationProto` cannot tell it is the reason a subscription changed: transport disconnected, permissions updated, data recomputation required, connectivity updated, unauthenticated. The type should be renamed to something descriptive. Java callers should use the new name, and Kotlin callers that go through the existing `zzbaw` alias should keep working unchanged. Wire values and the behaviour for unknown values must stay the same.

`TraitSubscriberNotificationProto` keeps the change reason as a raw int in `zzk`. The setter `zzs` takes a `ChangeType2` and stores its `getNumber()`. The getter `zzi` maps 0 through 5 back to the matching constant, and anything else to `UNRECOGNIZED`. That logic is fine. Only the type name is the problem, because nothing about "2" says it describes why a subscription changed. I am introducing `ChangeEventType` with the same constants and numbers, including `UNRECOGNIZED(-1)`, whose `getNumber()` defers to `ProtoEnumHelper.zza()`. Keeping it identical means the int stored in `zzk` and read back is unchanged.

I could add the new enum and leave `ChangeType2` as a second source of truth, but then two enums would describe the same values. So I am switching the setter, the getter's local variable, every case and the `UNRECOGNIZED` fallback to `ChangeEventType`. I am also repointing the Kotlin `typealias zzbaw` and its doc comment at `ChangeEventType`, so Kotlin callers see no difference. Other references to `ChangeType2` in the project probably exist and still need a look. Whether the old enum can then be deleted depends on that search.

Tests should pin down the round trip. Setting each of the six named values through `zzs` and reading with `zzi` should return the same constant. A stored `zzk` outside 0–5 should come back as `UNRECOGNIZED`, not null. `toString()` should still print the numeric value.